The config page parser crashes with an exception when a "CL" line is the last line of the page, or when a line after a CL line is shorter than the first CL line's separator position. A run of CL lines should just end in those cases, so that a config page ending in CL entries, or holding short lines, still parses instead of failing.

Today, when the mnemonic is "CL", the parser reads the next line and cuts it at equalSignIndex to see whether the CL run goes on. If readLine returns null at end of input, substring throws. If the line is shorter than equalSignIndex, substring throws too. The same cut happens inside the while loop. After the run, the line now held in line is put into configHashtable split at equalSignIndex. That put also fails for null, and it fails when the line length does not exceed equalSignIndex, because the value half is taken from equalSignIndex + 1.

I want both checks to treat those cases as "not CL" by setting tempLine to the empty string, which ends the loop cleanly. The trailing put should only run when line is non-null and its length is greater than equalSignIndex. It needs a strict bound here, while the name cut needs only length >= equalSignIndex. The accumulated CL value is still stored under "CL". The sibling parsers get the same guards so their behaviour matches. Tests should cover a page ending in a CL line, a short line after CL, and CL=A then CL=B still giving "A,B".